The history image list loads thumbnails through the in-house `app.image.loader.ImageLoader` wrapper. The app's other image views are moving to Glide. The history view holder should load its images through Glide directly, with the same look and the same lifecycle guards, so that the project uses a single image-loading path.

Today `HistoryImageViewHolder` binds an item with `ImageLoader.with(getContext())`. It then chains `load(item.getUri())`, `centerCrop()`, a `ColorRes.ui_gray0` placeholder and the rest of the request. The call is guarded so that it runs only when the image is non-null and the context is non-null. If the context is an Activity, that Activity must not be finishing, and from API 17 on it must not be destroyed. That guard stays exactly as it is. Only the entry point changes. The chained calls after `with` probably mirror Glide's RequestBuilder API, so replacing `ImageLoader.with` with `Glide.with` and swapping the import should compile without touching the rest of the chain. I still need to check that each method in the chain exists on Glide's builder.

Sibling holders get the same treatment. The local image holders follow the same pattern. In `LocalImageViewHolder2`, `asBitmap()` has to move before `load()` to fit Glide's ordering. The full-screen holder needs its helper calls mapped to `listener`/`addListener`/`override`. To test this, I'd bind an item with an image, check that it renders center-cropped with the gray placeholder, and check that binding against a finishing Activity loads nothing.